The add-money screen and its deposit fragments use unreadable short names for fragment-manager calls. The callback from the fragments is named onOtpSubmitted, yet it only sets the toolbar title. This makes the flow hard to follow and maintain. We want the standard, readable Android calls and a callback name that matches its job, with behaviour unchanged.

AddmoneyActivity implements DepositOtpCallback. Its onOtpSubmitted(String) puts the given text into textviewTitle. DepositFormFragment calls it from onActivityCreated with the add-money title string, so the name is misleading: no OTP is involved, just a title or bank name. I'm renaming it onTitleChanged across the interface and all callers together. Otherwise the activity's @Override breaks. Every other implementer and caller of DepositOtpCallback still needs a look.

In onCreate, the form is installed with k().a().b(...).g(). I read that as getSupportFragmentManager().beginTransaction().replace(R.id.content, ...) followed by a commit. That matches how the fragments' own calls map: a("depositDetail") is addToBackStack and g() is commitAllowingStateLoss. I keep the allowing-state-loss commit rather than switching to commit(), so behaviour stays the same. The fragments get the same cleanup (setArguments, getArguments, @Nullable). A quick check should confirm the form still appears with the bank name and logo from the DATA extra, and the toolbar title still updates.